The registration and forgot-password wizard is driven by bare integers passed to EventRegWizard, such as 12, 13, 66 and 116, scattered across fragments. Nobody can tell which screen a number means, and mistyping one breaks navigation silently. Each step should be named in one shared place.

In FragmentStep1, a successful forgot-password lookup stores key1 and key2 on RegistrationActivity. It then posts an EventRegWizard carrying the literal 12 so the wizard advances to the next forgot-password screen. The number says nothing about the destination. The same habit appears in the sibling fragments: FragmentStep2 posts 13, the location buttons post 66, the selfie upload posts 9, and the customer type screens post 115 and 116. I am replacing each literal with a named entry in the shared Constant class, so here I import Constant and pass Constant.EVENT_REG_WIZARD_FORGOT_PASSWORD.

I am keeping the int-based event rather than switching to an enum. The subscriber probably switches on these values, and an enum would force that handler and every poster to change at once. Each named constant must keep the exact value of the literal it replaces, and the wizard's switch should probably use the same names. A test should post the event from Step1 and assert that the forgot-password step still opens with a null payload.